The gallery's camera button checks camera permission through a project-local compat helper and not through the standard AndroidX support library. The check should use the library's permission API, so that this code lines up with the rest of the app and the custom compat shim can be retired.

In GalleryClickListener's click handling, the camera branch calls ContextHelper.checkSelfPermission on galleryActivity.activity for Manifest.permission.CAMERA. If that is not PERMISSION_GRANTED, the click only requests the permission with request code 1 and does not open the camera. Otherwise it carries on toward the camera. ContextHelper lives in a custom compat package. ContextCompat.checkSelfPermission from androidx.core has the same signature and the same return convention, and it already handles older API levels. Swapping the call keeps the condition and the request logic exactly as they are.

I'm only replacing the import and the one call site. I'm not reworking the request flow, so galleryActivity.requestPermissions stays as it is. The build probably needs androidx.core on the dependency list, and other callers of ContextHelper still need a look before the compat class can be deleted. A test should confirm two cases: with CAMERA denied, a click requests the permission with code 1 and does not launch the camera, and with CAMERA granted, the camera opens.